The driver trip history details screen breaks when a trip's start time comes from the server without milliseconds, for example "2025-12-15T00:00:00Z". Only the form with milliseconds is understood today. Anything else leaves the screen with no usable date, so the actual pickup time never shows. The server also sends other forms, such as epoch milliseconds, which the trip lists already handle. This screen should read those forms the same way the lists do, in "dd-MM-yyyy hh:mm a". Text in no known form should still be shown as received rather than breaking the screen.

In DriverTripHistoryDetailsActivity, changeDateFormat parses its input with a single pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", reading the time as UTC. It then formats the result as "dd-MM-yyyy hh:mm a". When parsing throws ParseException, the catch block only prints the stack trace. The code then calls sdf1.format(convertedDate) regardless. For a timestamp with no fraction, convertedDate is probably still null at that point, so formatting it fails instead of yielding a date. That is why a start sent as "2025-12-15T00:00:00Z" never reaches actual_pickup_tms_tv.

I could add a second SimpleDateFormat here for the no-milliseconds form. But the trip lists already cope with the server's several forms through Helper.convertDateFormatToMilliSeconds, and a separate parser would let this screen drift from them again. So I keep the strict pattern as the first try. In the catch I pass the string to that helper and treat a return of 0 as "no known form", leaving convertedDate null. The return then shows dateVal unchanged when convertedDate is null. This covers epoch millis and odd text without an exception. I should still check that the helper reads the no-fraction form as UTC, the way the strict pattern does, or the two paths will disagree by the device's offset. The Javadoc needs updating to describe the fallback and the raw-text case.

The test goes in AddDriverTest, whose class comment gains a mention of a history trip. It builds a trip JSON with tripstarttime "2025-12-15T00:00:00Z" and the nested objects the screen probably expects (source, destination, truck, vehicle and so on). It opens DriverTripHistoryDetailsActivity with TRIP_OBJ_STR via an Intent. It then asserts that actual_pickup_tms_tv equals new SimpleDateFormat("dd-MM-yyyy hh:mm a") applied to new Date(1765756800000L). Building the expected value with a default-zone formatter keeps the assertion correct whatever the test JVM's zone.